CompletedExceptionally keeps its failure in a public field named `a`, so callers such as the dispatched-task code have to read `.a`, which says nothing about its meaning. The field should carry a descriptive name so the coroutine-resumption code reads clearly and is easy to maintain.

Today CompletedExceptionally stores the throwable in a public final field `a`, sets it in the constructor, and prints it in toString. The class comment even has to explain that "a holds the cause". Nothing about the behaviour is wrong. The problem is only readability. The surrounding code uses the same kind of opaque names: DispatchedTask's `i`, `c` and `f`, ThreadContextKt's `a` and `c`, and DispatchedContinuation's `q` and `s`. Those are being given meaningful names at the same time, and this field should match. I will name it `cause`, to match the constructor parameter and the kotlinx naming. I considered adding a getter, but a plain rename keeps the field public and final, which is the least disruptive option.

The constructor logic for `handled`, including the defaultsMask bit-2 check, stays the same. Every reader of `.a` has to move to `.cause`. DispatchedTask.getExceptionalResult is one of them, and there are probably others that need a search. A test should check that the cause round-trips through the constructor, and that toString still prints the simple class name with the cause in brackets.